The top advertisement banners on the social activity screen come out empty or wrong. The header ads parsed from its response land in the exhibitor list screen's shared banner list instead. They should fill this screen's own top banner list, so each screen shows its own ads.

In ActivitySocialFragment, the response handler loops over the header array and builds an AdvertiesmentTopView for each entry from image, url, id, deeplink and check_deeplink. It then adds that object to ExhibitorList_Fragment_New.topAdverViewArrayList, a list that belongs to another fragment. Because of this, the list this fragment probably reads when it sets up its top banner never gets the header items. The exhibitor screen's list also picks up social-activity ads, and they may pile up each time this response is handled. The footer loop right after it seems to fill a list of its own, so the header path looks like a copy-paste slip.

The fix is to add to this fragment's own topAdverViewArrayList. I still need to check that this field already exists here, and then drop the ExhibitorList_Fragment_New import, which nothing else in this file seems to need. I'll also check whether the list is cleared before each refill, so that repeat loads don't stack duplicates. A test should show that after parsing a header array, this fragment's list holds exactly those banners and the exhibitor list is not touched.